With debug turned on in the config, the ProtocolLib integration's messages about filtered tab-complete replies and intercepted command-list packets never appear in the server log. When debug is enabled, these messages should show up in the normal log, so admins can see the packet filtering working.

Right now, both the TAB_COMPLETE filtering path and the COMMANDS packet interception check configManager.isDebugEnabled() before logging. Even when that check passes, they log through plugin.getLogger().fine(). A stock logger configuration usually drops FINE records, so turning on debug produces nothing visible. The config flag is what gates these messages, so the log level should not hide them a second time. The simplest fix is to log at info() inside the existing debug check. The alternative would be to lower the plugin logger's level when debug is on, but that affects every fine() call in the plugin and is harder to reason about. The message text stays exactly the same. The debug guard still keeps these lines quiet when debug is off.

A test should start with debug switched from false to true, have a player join, and trigger a reload. It should then assert that "Intercepted COMMANDS packet for Guest (allowed: 3 commands)" appears in the console output. The tab-complete filtering itself stays as it is, and the other tests already cover it.